The test fixture's record type reads a field through a one-letter accessor, `s(...)`, and every test calls it that way. The name says nothing about what it returns, so the tests are harder to read than they should be. The accessor should have a name that says it gives back a field's value, and all test code should use it. What the tests assert must not change.

Today each test that inspects the in-memory store calls `Store.Rec.s(key)`. In this test class that happens in two places. The send test checks `excute_ids` and `dynamic_content` on the saved "停课通知" row. The paging test chains `.s("excute_id")` and `.s("dynamic_id")` onto `store().add(...)` to collect ids. `s` reads as a type or a typo, not as a lookup, and it sits right next to `set`, which makes the pairing look lopsided. I want `value(key)`, which pairs clearly with `set(key, ...)`.

This is a straight rename of the accessor, and `Store.Rec` itself has to change along with every caller. That includes DataStatisticsTest, RenewWarningTest, ClassTest, PayoffMoneyTest, LoginTest, MakeupCourseTest and probably other tests, because nothing compiles while one `.s(` remains. I could keep `s` as a deprecated alias. But the only callers are tests, so a clean rename is simpler and leaves one way to read a field. Behaviour must stay the same. `value` should return exactly what `s` did, including whatever it gives for a missing key, since tests such as the `makeup_time.isEmpty()` check depend on that. No new test is needed. The existing suite passing unchanged is the check, and a search for leftover `.s(` calls confirms nothing was missed.